Every place that reads the mod's per-world data through the shared capability helper has to cast what it gets back to the world-data interface before using it. That cast is repeated in the podium and life-history commands and in every event handler, which makes each callback noisier and means a wrong type only shows up as a runtime failure. Callers should receive the world data already typed, so the casts and the extra local variable go away and mistakes are caught when compiling. The podium command also carries redundant block-state casts that should be dropped. Behaviour must not change.

Today each caller of `SelveVikCapability.selveVikData` passes a lambda whose parameter, `data`, is not typed as `IWorldData`. The first statement in every one of those lambdas is `IWorldData world = (IWorldData) data;`, or the same with `worldData`, and only then does the real work begin. The `PodiumCommand` methods `createPodium`, `relocatePodium`, `removePodium` and `modifyRotation` do this, and so do the life-book command, the server, item, player-life and podium event handlers. One more spot in `PodiumCommand` reads the capability directly with `getCapability(SelveVikCapability.WORLD_DATA).ifPresent(...)` and casts there as well.

The cast is repeated because the type information is lost at the helper, or at the capability, and not because of anything at the call sites. So the fix belongs there. Probably `selveVikData` should accept a consumer of `IWorldData`, and `WORLD_DATA` should be declared for `IWorldData`, so that `ifPresent` hands over the right type. That part still needs a look. Once it is in place, each lambda can name its parameter `world` or `worldData` directly, keeping the name the body already uses, so none of the bodies need editing. The `IWorldData` imports then become unused in these files and come out.

I considered a smaller option: keep the helper untyped and add a typed overload next to it. That leaves two ways to do the same thing and keeps the unchecked cast alive somewhere. Every caller already treats the value as `IWorldData`, so narrowing the single entry point is simpler and loses nothing. Any other caller in the project that relies on the looser type will fail to compile, which is the signal I want. Those callers are the remaining changed files, and each one gets the same edit.

While in `PodiumCommand` I'll also drop the doubled `(BlockState)` casts around the wall-sign state in `createPodium` and `relocatePodium`. Setting a property on a default block state already returns a `BlockState`, so the casts add nothing. Without them the `BlockState` import is unused and can go. The sign position and facing, and the flag value 3 passed when placing it, all stay exactly as they are.

On edge cases: the early-exit paths stay untouched. If the server or its profile cache is missing, the callback still does nothing, and the command still returns 1. The direct-capability path in the podium command still does nothing when the capability is absent. The only semantic difference is the failure mode. A non-`IWorldData` value would previously have thrown at runtime inside the callback; it now can't be passed at all. As far as I know nothing relies on that runtime exception. The tick handlers, including the two that run on both phases and the one that checks `START` only, keep their current conditions.

Tests should focus on behaviour staying the same, not on the refactor itself. Creating and relocating a podium should still place a wall sign one block up and offset opposite the player's facing, with the sign facing that way too. Removing a podium and changing its rotation should act on the stored data as before. On the event side, the MOTD should be set at server start, first login should create the player's records, and deaths should still decrement lives. Beyond that, the main check is that the whole project compiles against the narrowed helper signature.